The screen tests put fragments and activities straight onto the screen or start them directly. They skip the menus and buttons a patient actually taps. A broken menu entry or missing wiring, such as the prescription menu not opening the scanner for the current patient, would still pass. The tests should reach each screen the way a user does, so the navigation itself is covered.

In PrescriptionTest, the visits test constructs a NewPatientScannerFragment and shows it with show(home, …). That check never proves that the home's prescriptions menu leads there. The photo test clicks R.id.menu_prescriptions and then expects a PatientFragment right away, but the menu now opens the scanner first. I want a small helper that clicks menu_prescriptions and takes the shown NewPatientScannerFragment. It should wait until visitsButton is visible, because that is the sign the patient has been looked up. Both tests then go through it, and the photo test continues by tapping visitsButton. The alternative is inlining the click-and-wait in each test, but that repeats the wait condition, and forgetting it would make the tests flaky.

home() is useful to other test classes too. RecordsAndQueueTest currently imports it statically from PrescriptionTest, so I'll move it into ScreenTestBase. I'll also add an open(from, id, expected) helper there that clicks a view and starts the activity it launched. That lets the estamping and teleconsultation tests enter through the menu. The sample-slot test needs a way in from ScreeningActivity, so that activity gets a sampleButton that carries deptUnitCode. Once those callers are gone, PrescriptionTest's show helper probably becomes unused; its other uses still need a look. The tests should pin down that the menu opens the scanner, that the scanner names the session's patient, and that its visits button reaches the right patient's visits.